In the runner scene, two fields that hold an obstacle's type are named as if they held a lane: the current type used for drawing and the sign post, and the scratch index used in the collision and draw loops. The game has no lanes; these values index the per-type hitbox tables and sprite choice. The misleading names, and the comments that repeat them, make the collision and rendering code hard to follow and easy to misread. They should be named for what they hold, with no change in behaviour.

The scene keeps two private int fields, `currentLane` and `laneIndex`. Neither has anything to do with lanes. In the collision loop, `laneIndex` is set from `obstacleTypes[i]`. It then picks rows out of `hitboxX`, `hitboxY`, `hitboxWidths` and `hitboxHeights`, and it is passed to `handleHit` as the hit type. It is also compared against `pendingHitType` to decide which type takes the bump animation frame. At the end of the draw method, `currentLane` is assigned from `obstacleTypes[1]` or `obstacleTypes[0]`, depending on whether the first obstacle has scrolled more than its width plus 40 off screen. The obstacle draw loop copies it into `laneIndex`, and the sign post uses it to pick a layout column. So both fields hold an obstacle type, the same value space as `obstacleTypes` and `pendingHitType`.

The problem is only the names. Anyone reading the drawing code sees `laneIndex == 4 || laneIndex == 3 || laneIndex == 5` choosing `pebbleImage` over `cactusFrames`, and reasonably wonders where the lanes are. The sign-frame comment, which says lanes above 2 share layout column 8, reinforces the wrong model. Nothing about the arithmetic is wrong because of the names, but the mismatch hides what the tables are indexed by.

I'll rename `currentLane` to `currentType` and `laneIndex` to `typeIndex`. That matches the existing vocabulary in the class: `obstacleTypes`, `pendingHitType`, and the "bumped type" comment in the collision loop. I considered turning `laneIndex` into a local variable in each loop, since it is rewritten before every use. That would change field layout and scoping along with the name, and I want this to be a pure rename that is trivially checkable. So both stay as fields with the same types, and `currentType` keeps the same reset to 0. The comments mentioning lanes get reworded to say types. That covers the sign-post note about columns 5..7 and 8, and the note about every obstacle being drawn with the current type.

The edge cases come down to making sure every occurrence moves together, so no stale reference silently compiles against something else:
- the reset block
- the hit loop, including the `handleHit` argument
- the sign frame expression `currentType > 2 ? 8 : currentType + 5`
- the obstacle draw loop, including the `yOffset` condition for types 0, 4 and 5
- the `cactusFrames` lookup
- the trailing selection from `obstacleTypes`

Both fields are private, so nothing outside this class should refer to them. Probably nothing reaches them reflectively either, but a quick search of the project for the old names is worth doing. The draw loop still uses the single current type for every obstacle in the pair, as its comment records. That is existing behaviour the rename does not touch. It may deserve its own look, separate from this change.

No other files need to change. The hitbox tables, `obstacleTypes`, `pendingHitType` and `handleHit` keep their signatures and meaning. Only the two field names and the surrounding comments move.

For verification, the class must compile. Beyond that, a test should pin down that behaviour is identical before and after the rename:
- with a fixed set of obstacle types and positions, collision detection reports the same `collisionResult` and calls `handleHit` with the same type;
- the sign post selects column 8 for types above 2 and column type plus 5 otherwise;
- the per-frame switch from `obstacleTypes[0]` to `obstacleTypes[1]` still happens at the same distance threshold.